The audio player screen is hard to read in places because several local variables have unclear names. In the playlist context-menu handlers the selected track is called `item2`, in the options-menu setup the shuffle and repeat submenus are `shumen` and `repmen`, and when the playlist is rebuilt the service's current track is `mItem`, which looks like a field. Please give these locals clear, descriptive names so the code says what each value is. Nothing the user sees should change: sharing, track info, downloads, cache removal, deletion and the shuffle/repeat menu states must all work as they do now.

The activity has a context-menu handler with several cases that each fetch a track from the playlist by `itemId` and act on it. The share case builds a now-playing message, and the track-info case stores the track in `pendingItem` before `showDialog(3)`. The download cases check `isCacheable()` and that the item is not a live stream. They then call `cacheService.download` with autoplay true or false, or they send a DOWNLOAD intent with FROM_URI and AUTOPLAY extras. One case cancels a download, and a later case deletes the cached file through the service or a DELETE intent. Every one of these declares its local as `item2`. The name says nothing about what the value is. My guess is that it exists to avoid clashing with a `MenuItem item` parameter in the same method, but I should confirm that before choosing a new name.

I'll use `audioItem`. It matches the type, `AudioItem`, and it reads differently from any menu item, so I don't have to check which `item` a line means. I considered reusing `item`, which would be shorter, but that name is very likely taken by the menu parameter. Even where it compiles, it would blur the line between the menu entry and the track. Before I rename, I need to check that no `audioItem` already exists in any of these case scopes or as a field of the activity. If one does, the rename would shadow it without any warning.

In the options-menu preparation, `shumen` and `repmen` hold the submenus of the `shuffle_mode` and `repeat_mode` entries. They become `shuffleMenu` and `repeatMenu`, which pair with the existing `shuffleOption` and `repeatOption`. The logic stays the same. The shuffle submenu checks `shuffle_mode_off` or `shuffle_mode_on` depending on whether `loadShuffleMode()` returns SEQUENTIAL. The repeat submenu maps `loadRepeatMode()` to an id and checks that entry. Each block has its own local `MenuItem item`, and I leave those alone.

In the playlist-sync code, when the service's index is -1 or the item at that index differs from the service's current item, the code takes `audioService.getCurrentItem()` into `mItem`. It looks the track up in `newPlaylist` by identity and then falls back to `indexOfUri`. The `m` prefix is the usual convention for member fields, so a reader could easily take this local for a field. I'll call it `playingItem`, because it is the track the service is playing. I need to make sure the activity has no field or other local with that name in the enclosing method.

All of these are block-scoped locals, so nothing outside these methods refers to them. No other file needs to change, and no resource ids, intent action strings, extras or method calls change. I'm only renaming, so every condition, argument and call order stays exactly as it is. That includes the true/false autoplay flags and the null checks on `playlist` and `cacheService`. I'm not restructuring the duplicated intent-building in the download and delete cases here. That would be a separate change, and it would make this one harder to review.

A compiler check is the main safeguard: any missed reference or clash with another local should show up as a build error. Tests worth having, or running if they already exist, are these. Choosing download-and-play, download-only and delete on a cacheable track still produces the service call or intent with the same URI and autoplay value. The download actions still ignore a live-stream track. Sharing a missing position still shows the error toast. The shuffle and repeat submenus still check the entry that matches the saved modes. Resyncing a playlist still finds the playing track by URI when identity lookup fails.